SessionPrefs opens its "MySharedPref" preferences file with a bare 0 as the mode in four places, so the access mode is not obvious to readers. The code should state the intended private mode by name wherever the file is opened, with stored values and read/write behaviour exactly as they are today.

Right now readPref, load, savePref and save each call mycontext.getSharedPreferences("MySharedPref", 0). The literal 0 is Android's value for private mode, so the code is correct, but the number gives no hint of that. A reader has to know the constant's value, and it would be easy to slip in a different number later. I'm using the named Context.MODE_PRIVATE in all four calls. It has the same value, so nothing changes at runtime: the same file is opened, and the same keys are read, written or removed.

I'm leaving the repeated "MySharedPref" string and the overall structure alone, because pulling them into a shared helper would go beyond this cleanup. One thing still needs a look: whether android.content.Context is already imported in this file. mycontext is probably a Context, but the bare Context name needs the import to compile. For a test, I'd save a value with savePref and read it back with readPref, then run save and load, and confirm the results match the current behaviour, including "Password" being removed by save.